The peripheral operation's scheduling helpers still call the scheduler through `write` and `read`. The scheduler contract is being renamed to the request-queue vocabulary used elsewhere in the BLE stack. Calls in this class should match the new contract so the code compiles and stays consistent.

Right now `scheduleWrite` passes a `CommandFrame` with a success consumer and a failure runnable to `scheduler.write`. `scheduleRead` does the same with a `BleCommand` through `scheduler.read`. The new `Scheduler` interface has no `write` or `read`. It declares `enqueueDescriptorRequest(CommandFrame, Consumer<ResponseFrame>, Runnable)` and `enqueueCharacteristicRequest(BleCommand, Consumer<BleResponse>, Runnable)`. The GATT coordinator is also moving from `GattDispatcher.sendCommand` to `CommunicationQueue.enqueueCharacteristicRequest`. So these two delegations need to be redirected. The argument types match one for one, which makes this a pure rename with no adapter or behaviour change. The new interface keeps the promise that exactly one callback runs per request, and the existing comment in `scheduleWrite` still holds.

I still need to check that the `scheduler` field's type actually implements the new interface. Any other callers of the old `write` and `read` need the same update. A test should assert that each schedule method forwards the command and both callbacks unchanged, and that exactly one callback fires on success or on failure.